The `_read` and `_write` methods of `CreditScoreInputIHolder` name their stream parameters `InputStream` and `OutputStream`. Those names clash with the type names and break Java naming conventions. That makes the holder confusing to read and maintain. The parameters should get conventional lowercase names, and behaviour must stay exactly the same.

Right now `_read` takes an `org.omg.CORBA.portable.InputStream` whose parameter is also called `InputStream`, and `_write` does the same with `OutputStream`. Each method hands that parameter straight to `CreditScoreInputIHelper.read` or `CreditScoreInputIHelper.write`. It compiles, because the types are fully qualified, but a parameter named after a class is easy to misread as a type reference. It also goes against the usual lowerCamelCase rule for parameters. I'm renaming them to `in` and `out`, the short names CORBA streaming code usually uses.

This is a rename local to each method. The parameter types, the `@Override` signatures and the calls into the helper all stay as they are. Callers are unaffected because Java parameter names are not part of the method signature. The `@param` Javadoc tags have to follow the new names so the docs don't go stale. The existing comments still hold: `_read` replaces `value` with a fresh instance, and `_write` delegates to the helper. There is no new behaviour for a test to pin down, so a successful compile plus any existing round-trip test through the holder is enough.